The opening screen starts the introduction and the terms-of-use screens with bare numeric request codes, 1000 and 2000. It then matches those same literals again in onActivityResult. The pairing only holds because someone keeps the numbers in sync by hand, and comments exist just to explain the coupling. Other screens have the same habit. Each request code should be named once, next to the screen it belongs to, so the launch and the result check cannot drift apart.

Today transNextActivity launches IntroductionActivity with request code 1000 and TermsOfUseActivity with 2000. onActivityResult branches on those two literals. For 1000 it marks the introduction as displayed and either moves on when the result is RESULT_OK or finishes. For 2000 a non-OK result finishes the screen. If someone edits one literal and not the other, the result silently falls through and the flow stalls, and nothing at compile time catches it.

I want each code defined once, beside the thing it launches. The introduction code goes with NativeIntroductionUtil, since that helper probably owns the introduction flow. The terms code goes on TermsOfUseActivity itself. Putting private constants in this activity alone would be smaller, but another caller of those screens would then need its own copy. The new constants must keep the values 1000 and 2000. Those other classes still need a look for any existing codes that could collide, and for other callers that use the literals. CouponMainActivity gets the same cleanup: it already has named codes, but it launches with raw 1003 and 1004. The comment about request code 1000 should stop quoting the number. A test should start the introduction and the terms screen, return OK and cancel, and confirm the same branches run as before.